Field names in several fragments don't match the types they hold. In the section child fragment, the ActivityImageLoader sits in a field called loadingHelper, and the SectionApi used to fetch and follow topics is called topicPresenter, although it is not a presenter. The search and link fragments have similar mislabels for the image loader ("dialogHelper", "helperLazy"). Readers have to check the declared type to know what each field does, and "presenter" wrongly suggests an MVP layer. The names should describe what the objects are. Behaviour must not change.

In SectionChildFragment, onInitData creates an ActivityImageLoader and stores it in loadingHelper. It also creates a SectionApi, stores it in topicPresenter, and attaches resultCallback to it. That SectionApi does three jobs: the follow click calls followSection(2, topic), pull-to-refresh calls loadGroupChildren(0, id, ""), and load-more calls loadGroupChildren(1, id, …) using the last topic's orderCreateTime as the cursor. Neither name fits. The loader isn't a loading helper, and the SectionApi is a request object with a listener, not a presenter. I'll rename them to imageLoader and topicRequester. I'm keeping "topic" in the second name because the class already uses that word in topics and groupTopic.

Another option would be to rename or wrap the SectionApi class itself. That is a bigger change and would affect every caller, so I'm limiting this to field names only. The refresh and load-more arguments, the cursor comment, the listener wiring and the initialization order all stay exactly as they are. This is a pure rename: I'll update the declaration, the assignment in onInitData, and each call site in the click, refresh and load-more lambdas.

I'm applying the same image-loader naming in the other fragments that hold one. In SearchFragment, dialogHelper becomes imageLoader. In BaseLinkFragment, helperLazy becomes imageLoaderLazy. SearchFragment's field named presenter actually holds a MyActionPresenter, so I'm leaving it alone. Since these fields are private, nothing outside each file should break, but I still need to check for any remaining uses of the old names, such as reflection or string references. The lazy one probably has no readers at all.

No behavioural test is needed. Compiling proves every reference was updated. A quick manual check of refresh, load-more and follow in the section list confirms the calls still go through the same object.